The dictionary database controller is hard to read and maintain. Its names say nothing: a boolean called "language" that really picks the lookup direction, lists named "uu", "hmt", "pte" and "percentage" that don't match the tables they hold. It also has a sentence buffer that is built and never used, temporary variables that exist only to be returned, and raw "word" and "online_eng_eng" key strings where shared constants exist elsewhere in the class. Please tidy this code so it reads clearly. Lookups, search merging, favorites and history must behave exactly as they do now.

Most of this class works through a few shared tables and returns what they give. The trouble is how it reads. getContentGiainghiaTonghop takes a boolean named language, but the flag only picks between the English-to-Persian and Persian-to-English sources. The doc comment already says "a true language selects…", which reads oddly. In searchChieuPerEng the lists are named pte, hmt and percentage, but they come from Persian_To_English_Advanced, MHM_Per_Eng and Ourstat_Farsi_to_English_Dic, and "percentage" is simply misleading. The Persian-to-English content builder has the same hmt name for the MHM query. I'll call these advanced, mhm and ourstat so each name matches its table, and rename the flag to isForeign along with its comment. Java passes arguments by position, so callers are unaffected by a parameter rename.

The English-to-Persian sentence block builds a string called temp inside the loop with the same format call that appends to kq, and then never reads it. It is dead work, so I'll drop both the declaration and the duplicate format. The one-off variable c that holds getHtmlDisplayRightToLeft(content) before the HR tags are stripped can be folded into the expression. The order of calls stays the same, so the HTML produced is identical. The loop also has an "i > 10" guard under a query capped at LIMIT 10. It is redundant, but it changes nothing, so I'll leave it and the query alone.

Most of the user-table helpers repeat a pattern: put one item into a list called uu, insert it, store the result in b, and return b. The count and rawQuery wrappers do the same with count or kq. I'll rename the list to rows and return the call result directly. In toggleFavorite, b is still needed because the delete depends on it, so I'll keep the variable but write the test as !b instead of b == false. The toggle logic stays as it is: a failed insert is still read as "already a favorite", and the row is deleted by DictEnum.ID.

Two string literals should become constants. isKqsContainsItem reads "word" from both objects, while searchChieuPerEng on the same rows already uses DictEnum.WORD. toggleFavorite removes "online_eng_eng" from the params. I'll switch to DictEnum.WORD and DictEnum.ONLINE_ENG_ENG. This only keeps behavior if those constants hold exactly "word" and "online_eng_eng", so I need to check their values in DictEnum before relying on them. If ONLINE_ENG_ENG doesn't exist yet, it has to be defined with that exact text. The trim-and-equals comparison in isKqsContainsItem stays as it is.

The same kind of cleanup is happening in the adapters and the network task: clearer parameter names, useless casts removed, intermediate results returned directly. Those edits are separate from this class. The only coupling here is DictEnum, so nothing else needs to change for these edits to compile beyond confirming those constants.

Since nothing is meant to change behavior, tests should pin the current outputs. For a known word, the English-to-Persian content should produce the same HTML as now, including the "Sentences" section and its entries, with anchors and HR tags stripped. searchChieuPerEng should return the same merged list in the same order. Advanced rows come first without deduplication, then Arianpur rows that are new and fail isAlphabetCharacter, then MHM and Ourstat rows deduplicated on trimmed word. toggleFavorite should add a new word, and on a second call remove it by ID, with the online_eng_eng param gone from the stored row. addMyWord, addRecent, addWordDay and updateMyWord should return the same booleans, and the count and list getters should match their previous results.